In the click dispatcher's handler for the room activity list (case 16), the local variable holding the target screen is named roomActivityActivityFig, which repeats the class name suffix and reads awkwardly next to roomActivityViewModel. Please rename it to something clearer so the handler is easier to read and maintain. Tap behaviour must stay exactly as it is: type 1 opens the details screen by id, and other types open the web page only when the URL is non-empty.

Case 16 casts this.target to RoomActivityActivityFig and stores it in a local called roomActivityActivityFig. It then reads the ActivityInfo at index i from viewModel.listData to get its type. For type 1 it calls ActivityDetailsActivityRaspberry.start with that item's id. Otherwise, if TextUtils2.isNotEmpty reports a non-empty URL, it calls WebCommonWebViewActivityMango.start with the URL. The local's name just echoes the type, suffix and all, and sits next to roomActivityViewModel, so I'll shorten it to roomActivityActivity to match. This is purely a readability issue.

I'm keeping the rename local to this one method. Renaming the RoomActivityActivityFig class or the other start targets would reach into other files and is out of scope. I'll leave the existing comments alone, since the list-index assumption and the type handling they describe don't change. I also won't touch the mix of roomActivityViewModel.listData and the direct viewModel access for the URL. Both read the same viewModel field, so tidying that up wouldn't change anything, and it isn't what was asked. I need to update every use inside the case: the viewModel reads and both start calls. No other code depends on a method-local name. The existing tests should still pass: a type-1 item opens details with its id, a non-type-1 item with a URL opens the web view, and an empty URL does nothing.